The Google billing use cases no longer build against the reworked payment-service and in-app messaging APIs. They need to work with those APIs again, with no change in behaviour. Subscriptions must still be filled in on the payment service. The "notifications disabled" update (17, 0) must still go out when the service is provided but notifications are off.

Right now `createPaymentService` fills the Google payment service in two ways. When the products are loaded asynchronously, the subscribe callback fills the consumables and then assigns `paymentService.subscriptions` from `pair.second.toSubsInventory()`. The synchronous else-branch does the same with `getProducts(ProductType.SUBSCRIPTION)`. Further down, if `serviceProvided && !notificationsEnabled`, the code builds a `MessagesUpdates`, calls `addMessage(17, 0)` and then `raiseUpdate()`. The shared types these calls rely on are being reshaped. Several members that were Kotlin properties are becoming explicit functions, as with `isAvailable` and `getPurchasingInfoFlow` on the billing interfaces. The subscriptions on the payment service probably now have an explicit setter method instead of a plain property. `MessagesUpdates` now uses a different pair of methods to add an entry and send it.

Both subscription branches have to move to the setter together, so the async and sync paths stay alike. The message call keeps the same arguments and the same guard condition. The Huawei implementation gets the matching messaging update, and other callers of the changed interface members still need a look. A test should check that subscriptions are set in both branches. It should also check that the (17, 0) update is sent only when the service is provided and notifications are disabled.